Several log statements in the singleplayer activity print labels that no longer match the variables they report. For example, "strongholdCanAttackBool" is printed for strongholdCanAttack, and "tN" is printed for towerR. These stale labels make logcat output confusing when debugging. The labels should name the actual variables.

Two logs in SingleplayerActivity print labels that don't match what they log. The Log.i after reading shouldTutorialBeShown from the bundle prints "strongholdCanAttackBool =", but the value is the field strongholdCanAttack. The Log.v in addTowersVariables prints "tN =" before towerR. Anyone reading logcat has to map these labels back to real names, and "tN" means nothing on its own. The readLongs labels in that same call already name their array indices and meanings, so they stay as they are.

The fix is to change only the string literals to match the identifiers. I'm leaving the values, log levels and tags alone, so behaviour doesn't change except for the text in the log. I'm not adding a formatting helper or switching to a different logging scheme. The rest of the project uses plain Log calls with "name = value" labels, so I'll follow that convention, and I'm making the same relabeling in the other classes that have stale labels. No test is needed beyond checking that it still compiles and the new labels appear in logcat.